The photo detail test opens the share sheet and then fires "view more" with a raw performClick. It reads the chooser from Robolectric's started-activity shadow. That skips what a real tap exercises, such as visibility and layout. It also ties the test to the shadow queue instead of the driver's record of intents that leave the app. The test should tap like a user and check the outgoing chooser through the driver.

Today the test does two things differently from the rest of the flow. It calls performClick on the share sheet's viewMore, with a comment saying the sheet's layout is mended with the result screen's. It then pulls the chooser intent with shadowOf(detail).getNextStartedActivity(). The play button before it already goes through driver.tap. The sibling tests for the result, face detail and premium screens are moving to driver.tap the same way, and the result test drops its shadow-based helper nextStarted. The result test now reads the last entry of driver.outside, so I will do the same here. The shadowOf import then has no use and goes.

Reading the last element of driver.outside assumes the chooser is the most recent intent leaving the app. If the tap launched nothing, the list might be empty and the call would throw rather than give a clear failure, which is probably acceptable. The test should still pin down that the outgoing intent is ACTION_CHOOSER and that it wraps an ACTION_SEND. I also need to check that viewMore is actually laid out and tappable, since driver.tap will probably refuse a zero-sized or hidden view.